The fragment base classes, including HiltBaseFragment, run their component and context-wrapping logic on a set of home-grown helper types: a component-owner interface, a component manager, a context wrapper and a context utility. These are duplicated across packages, with each base importing its own copy. I want these bases to rely on Hilt's standard fragment component handling instead. Component creation, context wrapping, the re-attach check and one-time injection on attach should behave as they do now. Keeping private copies of framework plumbing is a maintenance burden, and the copies already drift between packages.

HiltBaseFragment implements the project's GeneratedComponentOwner and keeps its component lazily in a volatile ComponentManager. That manager is built under double-checked locking on componentLock. initComponentContext wraps the host context in a ComponentContextWrapper once, and it records in contextAttached whether ContextUtils.isHiltContext reports a Hilt context. Both onAttach overloads share the injected flag, so only the first one to run does injection. The Activity overload also checks, through ComponentManager.findActivity, that a second attach resolves to the same activity. onGetLayoutInflater clones the inflater into a ComponentContextWrapper so inflated views see the component context.

The problem is that these helpers are local imitations of what Hilt already ships, and they are not even consistent. This base imports them from common, components and helpers, while HiltFragment imports them from components, hiltsupport and support. I plan to move this class onto Hilt's own types, the same way the sibling bases HiltVideoPreviewFragmentBase, HiltPlayVideoFragmentBase and HiltFragment are moving. The class will implement GeneratedComponentManager<Object>, hold a FragmentComponentManager, and get its wrapper from FragmentComponentManager.createContextWrapper. The re-attach check will use FragmentComponentManager.findActivity.

I could keep the local interfaces and only delegate to Hilt inside them. That would keep two names for one concept and leave the package drift in place, so I replace the types outright. Because createContextWrapper returns a plain ContextWrapper, componentContext and the local variable in onAttach widen to ContextWrapper. Nothing here relies on members specific to the old wrapper, only on passing it to findActivity and cloneInContext. The double-checked locking, the lock object and the flag handling stay exactly as they are.

The contextAttached assignment moves to m0.e_2.k. That name is unclear, and I still need to confirm it answers the same question isHiltContext did, because contextAttached feeds later decisions. The other bases use the same call, so at least it stays consistent. In both onAttach overloads, the cast of this changes from InjectedFragment to PlayVideoFragmentEntryPoint. Every concrete subclass of this base probably needs to implement that type, or the first attach will throw a ClassCastException. That needs checking across subclasses. The class comment still refers to InjectedFragment, so I should look at whether it needs updating.

For edge cases, the first attach must still pass because componentContext is null at that point. Attaching again to the same activity must pass. Attaching to a different activity must fail with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Calling the Context overload after the Activity overload, or the reverse, must still inject only once. The component getter must keep returning a single manager even under concurrent first calls. Wherever the old helper types are still imported elsewhere, those places need the same move before the local types can be deleted.

A test should pin down several things. The inflater from onGetLayoutInflater should have a context that is the component wrapper around the original. generatedComponent should return the same object across repeated calls. The mismatched re-attach should fail with the exact message. A fragment attached through both overloads should resolve the component only once. A second test could cover contextAttached for a Hilt and a non-Hilt host context, so that any difference in the new check shows up immediately.